The list adapters use throwaway names: the constructor parameter is called feeds, though it fills items or users. Bind uses i, ci and pvh, and some adapters use vh_item. Anyone reading or changing these adapters has to work out what each name means. The names should say what they hold, and be the same across every adapter, while the adapters behave exactly as they do now.

In AdListAdapter the constructor takes feeds and stores it in this.items. onBindViewHolder takes an int i, casts the view holder to pvh, fetches ci from items, sets titleView to ci.token and logs the token. onCreateViewHolder inflates the layout into pvh and returns it. Nothing is wrong at runtime; the names just don't match what they hold. I rename feeds to items and i to position, which matches the RecyclerView contract. pvh becomes holder and ci becomes item. With the parameter now shadowing the field, the this. prefix in the constructor assignment becomes necessary, so I keep it.

The same renames go into DetailListAdapter, AvatarListAdapter and ProfileListAdapter. AvatarListAdapter's parameter becomes users, after its field. CompareListAdapter and BrandListAdapter already take holder and position, so there vh_item becomes viewHolder to avoid clashing with the parameter. The log tag, the messages and the layout id stay as they are. This is a pure rename, so no new test is needed. Existing adapter tests should still pass, and bound rows should show the same token and log the same text.